Navigation from pages like the card page, recipe info and subscription column pages goes through two separate launcher helpers, ActivityLauncher and ActivityLauncher2. Plain starts, starts for a result, web-view opens, audio-play and full-screen share screens are split between them. That makes callers guess which helper owns which kind of launch, and the two easily drift apart. All page-level activity launching should go through one consistent helper, and every screen should keep opening exactly as it does today.

Right now CardPage starts AddPatientActivity and the avatar full-screen view through ActivityLauncher.startActivity, opens the share editor the same way, and calls ActivityLauncher.startActivityResult with request code 108 for the share flow. The owner-only "锦旗榜" web view goes through ActivityLauncher2.openWebView. RecipelInfoPage, CreateRecipelRecordPage and SubscribeColumnPage mix the two helpers in the same way. There is no functional bug. The cost is that one concern is split across two classes for no clear reason.

I'm moving every call to ActivityUtil. ActivityLauncher.startActivity becomes startActivity2, since that name is probably already taken there with different semantics. startActivityResult, openWebView, openAudioPlay and openFullScreenForResult keep their names and argument order. I could instead have ActivityLauncher2 delegate to ActivityLauncher, but that still leaves two entry points. Before relying on the mapping I need to check that startActivity2 matches the old startActivity for both a Context and a BaseActivity receiver. That covers any flag handling too, since SubscribeColumnPage sets FLAG_ACTIVITY_NEW_TASK itself. The five-argument openWebView overload with 218 must also exist.

Imports have to follow. In CreateRecipelRecordPage both old imports become the same ActivityUtil import, which leaves a duplicate. It is probably harmless, but it is worth tidying. Request codes 107, 108, 109 and 131 must stay unchanged so onActivityResult handlers still match. A test, or at least a manual pass, should confirm that each click still resolves to the same target activity, with the same extras and request codes. The 锦旗榜 entry should still open only for the card's own user.